The test driver can wait for text to appear, but it cannot wait for a particular view to show. It also cannot wait on an arbitrary condition, such as server state, or hand a view back so a test can check a switch's checked state. The profile-section tests need all three. Examples are the credit report's consent checkbox, the limits tab selector and the SMS toggle.

ScreenDriver already has a wait-for-text loop (the method ending in `return false` just above `settle`). It also has `find` for visible views by id name, `step` to run the app, and `settle`. Some screens in the profile jobs show no distinctive text before the control a test needs, like `terms_checkbox` or `Selector2_MyLimitsFrag`, so waiting on text is not enough. Tests also need to read `isChecked` on the SMS switch, and `find` is probably not public.

I'll write one general `waitUntil` that takes a BooleanSupplier and calls `step()` before each check until the deadline. It returns false on timeout rather than throwing, which matches the existing waits so tests can assert with the screen texts as the message. `waitForView` builds on it. It resolves the id through `getResources().getIdentifier` on `current` and requires the view to be non-null and `isShown()`. Because the lookup happens each pass, it keeps working when the current activity changes. A test should confirm that it finds the consent checkbox and the limits tab, and that `view` returns the toggle.